The leanback card presenters, starting with the video card presenter, still build against the old support-library leanback package. They extend classes with unclear short names such as `da` and `db` and override methods named `a`, `b` and `c`. The project needs these presenters on AndroidX leanback so they compile alongside the rest of the AndroidX migration. Their lifecycle hooks should also be readable at a glance. Card behaviour must stay exactly as it is today.

Right now `VideoPresenter` extends `da` and overrides five methods. `a(ViewGroup)` builds a `VideoCardView` and returns a `db` holder. `a(db, Object)` binds a `VideoDetails`. `a(db)` clears the thumbnail drawable. `b(db)` does nothing. `c(db)` calls `super.c` and then `a(viewHolder.v)`. Read against the leanback Presenter contract, these are create, bind, unbind, attached-to-window and detached-from-window. The single-argument `a` on a view is the helper that cancels animations recursively, and `v` is the holder's view.

I'll map each override onto the public AndroidX `Presenter` names and import `androidx.leanback.widget.Presenter` in place of the two support classes. I could keep thin local aliases for the short names, but that would preserve the opacity this work is meant to remove. The sibling presenters get the same mapping, so all of them stay consistent.

The risky part is the overloaded `a`. `a(db)` means unbind, while `a(View)` means cancel animations, and confusing them would quietly change behaviour. The `@Override` annotations here make a wrong name fail to compile. `ChannelCardPresenter` and `CurrencyCardPresenter` lack them, so a mistake there could compile silently. The static `context` assignment and the bind body stay as they are. `VideoViewHolder` probably extends `db` as well, so it needs a look and likely has to extend `Presenter.ViewHolder`.

A test should pin down four things. Binding a `VideoDetails` fills the card. Unbinding nulls the thumbnail drawable. Detaching still calls the superclass and cancels animations on the holder's view.